When a chance strategy is brand new, its display wall never gets past the loading state. None of its stocks has a signal in today's history yet, so the wall never shows its empty text. When the first live signal arrives over the socket, for example the first new high of one of its stocks, it is not shown either. The wall should show the empty text once history has loaded and found nothing. The first pushed signal should then replace it as the wall's first card. Without this, a freshly created strategy looks broken until the next day.

Today the use case combines historyFlow, which starts with an empty list, with webSocketFlow, which starts with null. It then scans them into the wall's list and ends with distinctUntilChanged and filterNot on empty. Every empty result is swallowed: the placeholder, the scan seed, and a genuinely empty history. So a strategy with no signals never emits at all, and the view stays on loading. The merge branch is also unreachable for a new strategy. With nothing accumulated, minCompletedBucketTimeMillis is null, and that alone sends the scan back to historyList. A socket signal arriving on top of an empty history is therefore answered with the same empty list, forever.

I could keep the placeholder emission and simply stop filtering empties. But then the wall would flash its empty text before history arrives, and strategies that do have history would briefly look empty. Instead I will remove the onStart on historyFlow so combine waits for real history. The socket's initial null still lets it start as soon as history loads. I will replace filterNot with drop(1) so that only the scan seed is discarded. An empty history then yields exactly one empty list, which is the empty view, and distinctUntilChanged suppresses repeats. In the scan condition, null minCompletedBucketTimeMillis should fall back to history only when historyList is non-empty. Since && binds tighter than ||, the other two clauses stay as they are. For the comparison I will treat a null minimum as Long.MIN_VALUE, so no socket marker counts as older.

Once a pushed signal becomes the first row, the wall probably contains a single row at some point. The history-side code that compares each row's second with a neighbour uses index - 1 for the last row, which for a lone row means element -1. That needs coercing to zero. A test should create a strategy with the 創高 signal and open its tab. It should check that the empty view shows and the loading view does not. It should then advance the market to the first new high of one of its stocks and see that stock's card appear.